The view binding classes for fragments such as the phone-prefix selector look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unclear. These lookups should read as what they are, a search for a child view by id under the root view. The binding behaviour must stay exactly the same, including the null-means-missing checks.

In `FragmentSelectPhonePrefixBinding`, each required child (errorConnectionView, searchErrorConnectionView, selectPhonePrefixEmptyView, selectPhonePrefixError, selectPhonePrefixList) is fetched through `ViewBindings.a(id, rootView)` and cast to its concrete type. A null result breaks out of the `missingId` block. The lookup is correct, but the name `a` is opaque, and its id-first argument order is easy to misread. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. This is a rename plus a swap of argument order, nothing more. The casts, the `id` reassignments and the `break missingId` handling all stay as they are. As the sibling bindings note, a cast to the wrong type still throws ClassCastException, and only a null result counts as missing.

The same call appears in the other binding classes: departments, employees-in-group-or-department, select-groups, and probably more. They all have to change together so that nothing still calls `a`. I still need to check that `findChildViewById` exists on the `ViewBindings` in use, with this signature and return type. After that, `a` can be dropped if nothing else depends on it. A test should inflate each layout and confirm that every field binds. It should also remove one id and confirm the missing-view failure still names that id.